The fund-rank test reaches the ranking screen by walking the News tab by hand. It picks out the A股 channel in the tab strip and taps the 基金排行 entry itself. The Q&A square test needs the same walk, this time to reach 提问广场 instead of opening the square through the router. The user's route should live in one place that both tests share, so a change to the News tab's layout does not have to be fixed in several tests.

In openRanking, FundRankActivityTest marks the astock channel as selected in the stub store. It then gets the NewsMainFragment from MainScreen.tab and finds the TabLayout by the newsmain R.id.tabLayout. It polls with MainScreen.await, looping over getTabCount until a tab's text matches "A股", and selects that tab. Last, it taps "基金排行" through QuotesTests. QaTest now wants to open 提问广场 the same way a user would. Copying this loop into it would leave two places that know how the News tab is built.

NewsMainFragmentTest already provides openedScreen and owns the News tab's internals, so I'll put the walk there as a static tapChannelEntry(channel, entry). It can use that class's existing newsTab and tabTitles helpers and wait with MainScreen.until for the channel title to appear. Each caller still seeds is_selected on its own channel before calling it. FundRankActivityTest then calls tapChannelEntry("A股", "基金排行"), and the TabLayout and NewsMainFragment imports are no longer needed there. The test should still check that FundRankActivity opens after the tap. In QaTest, the RealTabHost shadows have to be set in config, and MainScreen needs closing in teardown.